Several spots in the app pass bare numeric literals where Android defines named constants: a zero as the transparent dialog background colour, 0 and 1 as toast durations, and 0 as a RecyclerView orientation. Readers have to decode the numbers. Replace them with self-describing values, with no change in behaviour.

In OfferDialog's onCreateView, the window background is set with new ColorDrawable(0). Zero means fully transparent ARGB, so the layout's own shape shows without the default frame, as the comment says. Nothing about the literal says "transparent", though. Color.TRANSPARENT has the same value, so switching to it keeps rendering identical and only needs the android.graphics.Color import.

I'm doing the same sweep in the sibling dialogs. PromptDialog and PriceDialog get Color.TRANSPARENT. The toast calls through T.show get Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. PersonProductAdp's GridLayoutManager gets LinearLayoutManager.HORIZONTAL in place of 0. I'd rather use the framework constants than add local ones, because they already carry the exact values Android expects. There is no logic to test. The checks worth doing are that the code compiles with the new imports and that the dialogs still draw without the default background frame.